On the home screen, taking a photo with the camera button leads nowhere. The camera opens and the picture is saved, but when the camera returns the app stays on the home screen. The photo never reaches the editor the way a photo picked from the gallery does. A freshly taken photo should go on into editing like a picked one, and cancelling the camera should change nothing. Separately, the home screen's face-detection step still builds its results with the old face-point model. It has to use the face type that the beauty editor now expects.

Today the home activity has no onActivityResult, so nothing reacts when an activity it started for a result comes back. The camera button starts the system capture intent with startActivityForResult under REQUEST_CAMERA. It writes the picture to the path it keeps in the static CameraClickListener.photoPath. Because no code reads that path afterwards, the picture lands on disk and the user is left on the home screen.

A picked picture moves on through a broadcast. I plan to send "action_get_pic" with a "pic_path" extra, which is probably what the picker route already sends and what the home screen's receiver turns into opening the editor; I still need to confirm that. Reusing that broadcast means camera and gallery photos share one route into the editor. I don't want to build a second editor-launch path inside the activity that could drift apart from the first. I'll limit the broadcast to our own package with setPackage, so only the app's receiver gets it.

The override has to call super.onActivityResult first, so fragments and anything else still get their results. It only acts when requestCode equals REQUEST_CAMERA and resultCode is RESULT_OK. A cancelled or failed capture leaves no usable file, so it should send nothing. There is one edge case. photoPath is a static set on click, and if the process is killed while the camera is in the foreground, the static may be null on return. The broadcast would then carry a null path, and I need to check how the receiver handles that. Another edge case is a camera app that returns RESULT_OK without writing the file. The receiver side probably has to cope with a missing file either way.

The face-detection code in the same file needs a type change. Every branch currently builds an ArrayList<FacePoint> and passes it to BeautyActivity.setSavedImageList: the success path, the no-face path, the detector failure callback, and the Exception and Error catches. The editor now works with beauty.edit.core.support.face.FaceInfo, so each of those lists becomes ArrayList<FaceInfo>. The success path builds each point as new FaceInfo(x + floatExtra3, y + floatExtra4). That keeps the same shift by the left and top extras that FacePoint applied. It assumes FaceInfo has a float x, y constructor and that setSavedImageList now takes FaceInfo, both of which I still need to confirm. AppState.faceDetectFinished is still set to true on every path, as it is today.

The old FacePoint import goes away. Other callers of setSavedImageList, or other code that still builds FacePoint, probably need the same switch. I'll search for them before assuming this file is the only one.

Tests should cover the camera return in Robolectric. They should trigger the camera button, check the started intent is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK for REQUEST_CAMERA and assert that a broadcast "action_get_pic" was sent to our package carrying photoPath as "pic_path". Another test should feed back RESULT_CANCELED and assert that no broadcast is sent. On the face side, a test should call setSavedImageList with FaceInfo points and check the offsets are applied, and another should check that the empty-result paths still hand over an empty list and set faceDetectFinished.